The programme guide does not build as it stands, and when it does run it can come up blank. If the guide opens before the live categories have loaded, or the category list comes back empty, nothing prompts a load, so the category column and the grid stay empty until the user goes elsewhere and returns. The guide should fetch the live categories itself when it has none and none are being loaded. It should still keep the user's current category when the list is re-emitted. The guide also needs to compile against the current models, bindings and result types again.

Today `loadCategories` collects `viewModel.liveCategories` inline. A state whose `data` is null is skipped outright. An empty list is submitted to `categoryAdapter`, but there is no first category, so the collector returns before anything is selected. In neither case does anything ask for categories. Once the guide is showing and the view model has no category data and is not fetching any, the guide waits forever. The keep-the-selection rule is right and must survive: `selectedCategoryId` wins on re-emission, and `loadChannelsForCategory` runs only when nothing was selected before.

The package already has an `EpgFragment.applyLoadedCategories(UiState<List<Category>>)` extension. It guards on non-empty data, sets `currentCategories` and submits to `categoryAdapter`. That is the logic I want, but it is `private` to its file, so the fragment cannot call it. I would rather make it `internal` and have the collector delegate to it than keep two copies of the selection rules. The missing branch is: no categories and no load in progress, so request the live categories. That branch belongs in the one place that sees the `UiState`. I'll point to that file in a comment at the collector so the behaviour stays findable.

An extension in another file can only reach non-private members. So `viewModel`, `categoryAdapter`, `selectedCategoryId`, `currentCategories` and `loadChannelsForCategory` have to become `internal`. Other state is probably used by the sibling extension files in this package too. That covers `_binding` and `binding`, the quick-category request set, the per-channel progress fields, `currentSearchQuery`, `fullSearchStreams`, `loadCachedSearchEpg`, `applySearchScope`, `guideProgramsFor`, `updateEpgRows` and the two cache-refresh status setters. Those I'll widen to `internal` as well rather than leave the package half-compiling. Internal stays module-scoped, so this does not leak outside the app.

The remaining edits are compile fixes against types that moved. The `when` over `Result` in the channel load, and the one in the per-channel loop, now need a `Result.Loading` arm, probably because `Result` is sealed and gained that case. Loading carries nothing to render, so both arms do nothing. `EpgReminder`'s constructor now uses `channelName`, `programStartTimestamp`, `programStopTimestamp`, `remindAtTimestamp`, `minutesBefore` and `channelIcon`. I map the same values onto them: the stream name and icon, the programme start and stop, `notifyAtSec` and `leadMinutes`. The id string is unchanged, so existing reminders keep matching. For the binding, the date-tab row is exposed as `controlsLayout`, not `dateTabs`. `PlayerControlsBinding3.inflateAttached` also gets `false` positionally, probably because its third parameter is not named `attachToRoot`. I should check that `controlsLayout` really is the horizontal row `renderDateTabs` clears and refills.

The edge cases turn on the `UiState` flags. A loading state with no data must not fire another request, or every emission during a slow fetch would queue a duplicate. An error state with no data needs care too: if it counts as "not loading", the guide may retry on each error emission. That is acceptable only if the request itself does not immediately re-emit an error. A re-emission with a different list must not reset the user's category. An empty non-loading state after a previous success should still clear or keep `currentCategories` consistently. I need to check what the extension does there.

Tests should pin down four things. A first non-empty emission selects and loads the first category. A later emission keeps `selectedCategoryId` and does not reload channels. An empty, non-loading state triggers exactly one category request. A loading state triggers none. A small test on reminder creation should confirm each `EpgReminder` field carries the intended value after the rename, especially `remindAtTimestamp` against `minutesBefore`.